Every Robolectric test class that needs the stub server repeats the same field plus setUp/tearDown (or inline start) boilerplate around TestServer.start() and stop(). It is easy to get wrong or forget. I want each test to get a fresh server, started and stopped for it, declared in one place.

Today MVideosActivityTest keeps a StubServer field, starts it in a @Before with TestServer.start(), and stops it in an @After. The same pattern is copied into SearchActivityTest, MineScreensTest, RecommendFragmentTest, VideoDetailActivityTest, BeibeiVideoAPITest and OfflineCacheTest. GuideActivityTest starts the server inside the test body, so its cleanup depends on the test reaching that line. TestServer is a static helper with a private constructor. I am turning it into a JUnit ExternalResource. Its before() calls start(), its after() calls stop(), and it exposes baseUrl() so tests that read the address still can. I keep start() and until() static so existing callers keep working.

In this file I replace the field and both methods with a public final @Rule field and drop the now unused After, Before and StubServer imports. Classes that still have other @Before work, such as BeibeiVideoAPITest and OfflineCacheTest, keep it. That work runs after the rule's before(), so the server is already up, which matches the old order. The existing tests should still pass as they are. Any test that uses the server field needs a check that it only needs baseUrl().